The main application window is reached everywhere through a static field called `barricade_2`. The suffix has no clear meaning, suggests a second main window that does not exist, and makes every call site harder to read. Menus, dialogs and the server frame all use it to parent dialogs, refresh the title, update cursors, read options and reach the state keeper. I want the field to take the plain class name without the suffix, used the same way in every caller, with no change in behaviour, so the code reads clearly and new code uses the obvious name.

The menu bar reaches the single main window through `Barricade.barricade_2` all over the file. It uses it as the owner of `BoardManagerDialog` and `SaveAndLoadGameDialog`, as the parent of every `JOptionPane` in the save and load paths, and to call `updateHandImagesAndCursors`, `displayGraphicsDialog`, `terminateProgram` and `updateTitle`. It also reads `boardPreviewOption` and `skinPreviewOption` through it when deciding whether to attach a `ResourceMenuItemMouseListener` to each board or skin item. Every one of these is about the one main frame, and nothing distinguishes it from any other instance.

The trouble is only the name. The `_2` suffix is unclear and suggests there is another `barricade`, or an older one, to tell apart. Someone reading `Barricade.barricade_2.stateKeeper` has to check that there is no second frame, which slows down review in code that already mixes static state such as `Barricade.coloredHandOption` with instance calls. I will rename the field to `barricade`, which matches its type and its role.

I considered adding a getter, or a second field pointing at the same object, so callers could move over gradually. A second field invites the two to drift, especially if one assignment is ever moved. A getter would change the style of dozens of call sites that otherwise stay identical. A direct rename keeps every access the same shape. The compiler will catch any call site I miss, so a one-step rename is the cheapest and the least likely to go wrong.

The change has to cover every reference at once or the build breaks. In this file that is the listeners and option checks in the menu construction, `endProgram`, the load and save game flows, the locale update that ends with `updateTitle`, and the two board and skin loading paths that call `updateHandImagesAndCursors`. Beyond it come `FirstTimeDialog`, `BoardManagerDialog`, `VersionDialog`, `GameServerFrame` (including the `NetworkGameManager` construction and the `stateKeeper` section calls), `RegisterInvitationDialog`, `SaveAndLoadGameDialog`, `CreateServerDialog`, `GameServerConnectDialog` and `ResizingDialog`. Those last ones use the frame as an image observer for `pointingHandImage.getWidth` and for `WindowPosition.centerWindowOnScreen`. The declaration and assignment in `Barricade` itself must change too. I should still check for string references, such as reflection, property keys or logging, that mention the old name, because the compiler would not flag those.

I want the behaviour to stay exactly the same. The point where the field is assigned does not move, so code that reads it during startup sees it at the same moment as before. I will not touch the mixed access to options. `skinPreviewOption` is read through the instance in one place and as `Barricade.skinPreviewOption` in another, which probably means it is a static field reached through an instance. Tidying that up is a separate change, and I will leave it for later rather than fold it in here.

Tests mostly mean a clean compile, then a search to confirm that no `barricade_2` remains anywhere, including non-Java resources. After that a short manual pass should confirm the wiring: open the board manager with Ctrl+T and the size dialog with Ctrl+G; toggle the coloured hand option and see the cursors update; switch language and see the title refresh; save and load a game and check that the dialogs centre on the main window; connect to and disconnect from a server so the state keeper calls run; and exit through the menu.